The force-update alert dialog fragment uses names that don't match what they hold. Two injected fields are misnamed: an AppNavigator is called settingsStore and a UriResolver is called resourceProvider. The view IDs webviewContent and positive are also unclear or inconsistently cased. Rename them so readers can tell what each one is, with no change in behaviour.

Right now the fragment injects an AppNavigator into a field named settingsStore and a UriResolver into one named resourceProvider. Anyone reading a call site would expect a preferences store and a resource lookup, so the names actively mislead. I'm renaming them to mainNavigator and uriHandler, which describe their types. The bindings have the same kind of problem: webviewContent is cased differently from the webView property it exposes, and positive doesn't say it's a button. I'm changing those to webViewContent and positiveButton. Binding names are generated from the layout IDs, so the layout XML has to be renamed in step, or the generated binding won't compile. The logic stays the same: the showErrorSystem callback still casts to QueuePopupActivity, the URL still loads from contextPath, and both views still become visible in onPageCommitVisible.

Renaming the fields is the cleaner option than adding comments to explain misleading names. Uses of settingsStore and resourceProvider elsewhere in the class need to follow the new names. Any other references to these layout IDs, such as styles, tests or other layouts, probably need a look too. Click handling goes through the onClick extension, which throttles quick repeat taps. No new test is needed beyond the build compiling. An existing UI test that finds the button or web view by ID would have to use the new IDs.